In the speech recognition manager, the flag that records whether the user has started making sound has a misleading name: it is called as if it marks silence, but it is set when a passing volume group is seen. Anyone reading the five‑second "user did not speak" timeout logic gets the meaning backwards. Please rename it so the name matches what it tracks. Behaviour must not change; this is a readability fix only.

The volume observable keeps a window of readings, logs the size and sum, and passes only when the size is above 9 and the sum is above 6. When a group passes, the main-thread subscriber sets `isSilenceDetected` to true and, if `isListeningTimeout` is already set, sends a broadcast. Separately, a five‑second `Observable.timer` checks `!isSilenceDetected && !isSendFinish` and, if both hold, marks the timeout and broadcasts "not tell". So the flag goes true when sound is heard, which is the opposite of its name. The timeout condition then reads as "silence not detected means the user did not speak", which is confusing. `onBeginOfSpeech` resets it to false along with `errorCode`, `resultText`, `isSendFinish` and `isListeningTimeout`.

I'm renaming the flag to `isVoiceDetected`. That fits the doc comment "是否检测到声音" (whether sound was detected), and it makes the timer condition read naturally. I'm not inverting the flag's meaning to match the old name. That would mean flipping every assignment and the condition, which is riskier for no gain. The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in the volume subscriber, the timer's log message and condition, and the reset in `onBeginOfSpeech`. I'll also rename it inside the log string for consistency. Existing tests on the timeout broadcast and the late-voice broadcast should still pass unchanged; no new behaviour needs testing.